Several browser-level test classes each carry their own small helper for reading back the parameters a page was submitted with. One extracts a single named parameter, others dump the whole parameter list as text, and a few classes borrow another test class's helper. DriverConfigTest, for instance, reaches into ConfigValuesTest for it. This cross-dependency between unrelated test classes is fragile, and the duplicated helpers drift apart. I want one shared place that all these tests use to inspect what a page posted, with unchanged test behaviour. The tests should read as independent of one another.

Right now DriverConfigTest checks submitted form values by calling ConfigValuesTest.posted. That is a package-private static in another test class. It walks the request parameters of the page's web request, filters by name, keeps the last match and returns its value. GcvTest does the same. TraceLogTest has a private sent helper that stringifies the whole parameter list. OverviewActionsTest has a sentTo helper that also puts the page URL in front. So the same concern is spread over several classes, and one of them doubles as a utility library for the others. A rename or cleanup in ConfigValuesTest would quietly break DriverConfigTest and GcvTest.

The tests already share a WebApp helper, used for WebApp.open. That is the natural home. I'll move posted there with identical semantics, last-wins on duplicate names and a failing get when the parameter is absent. I'll also add a sent method for the stringified form. Then I'll point every call site at WebApp. In this class that means the checks on DirXML.Driver.Object.Pwd, the AuthId/AuthPwd pair, StartOption and the ShimConfig NewXML/HaveNewXML values. The other classes change the same way. The helpers in ConfigValuesTest, TraceLogTest and OverviewActionsTest get deleted.

The one subtle part is that sentTo included the URL and sent did not. If WebApp.sent drops the URL, OverviewActionsTest's checks still need to pass. Those look for "merge=DirXML.DirXMLAllDriverSetsView" and "Permit.DriverSetDN=cn=DS0", which may actually live in the query string and not the request parameters. I need to confirm whether the shared sent should keep the URL prefix so those substring checks still hold. Keeping it is harmless for the TraceLogTest callers, since they only test for contained substrings.

While I'm in TraceLogTest, one assertion checks event values through loose contains tests like "=34" and "=7". I'll tighten it to compare exact values of DirXML.Log.Event.0, DirXML.Log.Event.1 and DirXML.Log.NumEvents via posted. That pins both the order and the count instead of substrings. Otherwise every existing assertion should pass unchanged. That is the real check here: the whole suite compiles and stays green once the old helpers are gone.